The TSTInfo code is hard to read because some local names describe the wrong thing. In the encode routine the serial number and nonce are Strings but carry a byte-array prefix. The implicit-tagged TSA element is named as if it held extensions. The date-to-calendar helper also spells the UTC zone ID as a bare literal rather than using the library's shared value. Please bring these names and that literal in line with the project's conventions, as is being done across the other entity classes, so the code says what it does. Encoded output and behaviour must not change.

Today convertDateToCalendar builds its Calendar with Calendar.getInstance(TimeZone.getTimeZone("UTC")) and then copies only the instant, so the UTC zone decides the fields and the zone ID. In encode, the values from getSerialNumber and getNonce are Strings held in locals named bSerialNumber and bNonce. Each is passed through TSUtility.changeStringToByteArray before an ASN1Integer is built. The TSA GeneralName is wrapped in a SEQUENCE OF and then in an ASN1Implicit with TAGNUMBER_TSA, but that wrapper local is called asn1ImpExs, which reads like the Extensions element handled just below it.

The problem is purely one of naming. The project's Hungarian-style prefixes use s for String, b for byte arrays and o for objects, and the misleading prefixes invite a reader to think a raw byte array is being stored or passed. The "Exs" suffix on the TSA wrapper is worse, because an Extensions block really does follow a few lines later. The "UTC" literal is harmless but sits apart from the rest of the library's shared values. The same cleanup is going on in TimeStampReq, where bNonce becomes sNonce and a misspelled trust-anchor local is fixed. It is also happening in MessageImprint's encode and in TimeStampResp, so TSTInfo should match.

I will rename the locals to sSerialNumber, sNonce and asn1ImpGN, and use TSUtility.TIMEZONE_UTC for the zone ID. I am not touching the getters or changing what type they return, since getSerialNumber and getNonce return Strings and the conversion happens at the point of encoding. I am also leaving the method signatures alone. The renames are confined to the encode method body and the null checks inside it, where sSerialNumber is passed to checkCallingSequenceNotNull.

The one real risk is the constant. TimeZone.getTimeZone quietly falls back to GMT for an unknown ID instead of failing, so a wrong value would not cause an error. It would only shift the calendar's zone ID and what toString prints. I still need to confirm that TSUtility.TIMEZONE_UTC exists and holds exactly "UTC". The other edge cases stay as they are: a null nonce is still skipped by the same null test, a missing serial number still fails the calling-sequence check, and a null genTime still fails its check because getGenTime returns null when no Calendar is stored.

A test should show that behaviour is unchanged. Encoding a fully populated TSTInfo should give the same DER bytes as before. That means the serial number as an INTEGER, the nonce present only when set, and the TSA as the tag-0 constructed element that decode reads back with getValue. A round trip through decode should recover the serial number, nonce and TSA. A calendar produced from a Date should report the "UTC" zone ID. Encoding with no serial number should still raise the calling-sequence exception.